The drain estimate in BatteryStats reads the screen brightness, Wi-Fi and Bluetooth state straight from Android system services, using a globally held context. The rest of the app already keeps this state in its monitor classes. The estimate should take the same brightness and radio readings as the rest of the app, so that the figures stay consistent, and it should stop relying on a global context.

Right now currentDrain pulls a Context from AppContextHolder. It reads SCREEN_BRIGHTNESS from Settings.System, with 128 as the fallback. It asks WifiManager whether Wi-Fi is enabled and the default BluetoothAdapter whether Bluetooth is on. A SecurityException from the radio checks adds WIFI_MA as a fallback. So the stats class duplicates system queries that the monitor package already wraps, and it depends on a global context holder for them. I'll route the reads through BrightnessManager.getInstance().getBrightness(128), WifiController.getInstance().isEnabled() and BluetoothManager.getInstance().isEnabled(). I'll keep the same 128 default and the same drain arithmetic, and drop the Settings, WifiManager, BluetoothAdapter and AppContextHolder imports.

I should check that these singletons handle a missing adapter or service the way the old null checks did, by reporting disabled. I also need to know whether they still throw SecurityException. If they swallow it, the catch branch probably becomes dead, but it does no harm, so I'll keep it for now. The Context import probably stays for other uses in the file. A test should pin down that the computed drain changes with the brightness and radio states these managers report, and that brightness falls back to 128 when unreadable.